The word list layout settings have names that hide what they mean. The row count of the list is called a "max size", the column count is called a "size", and the pair used on wide screens is "maxSize" and "baseSize". Anyone reading the layout or drawing code has to work out which number is rows and which is columns, which makes it easy to divide by the wrong one. The numbers should be named for rows and columns, and for wide-screen use, with no change to how the list is laid out.

In WordListView, once the puzzle is generated and not yet laid out, the code picks a pair of values from the word count and width and stores them in PlayActivity.initialMaxSize and initialSize. It then copies them into locals called maxSize and size, and derives squareHeight as panelHeight / maxSize and squareWidth as panelWidth / size. So maxSize is really the row count and size the column count. On widths over 850 with more than 12 words it uses PlayActivity.maxSize and baseSize, declared as 4 and 5, which are the wide-screen rows and columns. WordGridView relies on the same meaning: word i goes in column i / initialMaxSize and row i % initialMaxSize, and the measured height is initialMaxSize * cellHeight. The names "size" and "max size" say none of this, and the comments, such as the one on the declaration ("Rows and columns"), are the only clues.

I'll rename rather than restructure. The four statics become listRows, listColumns, wideListRows and wideListColumns, and the locals become rows and columns. The values and every branch stay as they are, so the layout must come out identical. Every reader of these fields has to move together. That means the declaration in PlayActivity, the branches and division here, and the measuring, x offset and y offset code and the class comment in WordGridView. Comments that mention the old names, such as "mod maxSize" and the 900x180 example, are reworded too. I still need to search the rest of the project for any other use of the old names before building. The 8-word and 6-word branches come after the 12-word check and can't be reached. That is a separate issue, and this rename leaves it alone.

A check should confirm that nothing moves. A 900x180 panel with 3 columns and 4 rows still gives 300x45 cells and a hint text size of 75% of 45. Thirteen words still measure as four columns of four rows.